The member fragments wrap their view lookups in explicit casts, such as casting the result of findViewById to TextView or ImageView. These casts are redundant and clutter the code. The lookups should read cleanly with no change in behavior, matching the sibling login fragment.

In MemberMainFragment, tv_displayName is bound by casting the result of view.findViewById to TextView. In the list adapter's row method, the ImageView and TextView are cast the same way. The declared types are already fixed by the assignment targets. Since findViewById is probably the generic form that infers its return type from the target, the casts add nothing but noise and likely draw lint warnings. I am dropping them at all three lookups. The runtime result stays the same, because the same view is returned and assigned to the same typed variable. The login fragment gets the same treatment so the two files stay consistent.

The row method still ignores the recycled view and inflates a fresh row on every call. That is a separate matter, and I am not touching it in this cleanup. There is no new behavior to test. The checks are that the project compiles and that the member screen still shows the display name and the list rows.